Liked posts and my own recipes never show up in the feed. When a post arrives from the server and is already saved in the liked table or the my-recipes table, the cache skips it and it is never stored among the feed posts. Because the feed is read only from that store, these posts vanish from it, which is the opposite of what users expect. A post should be cached for the feed whenever the feed does not already hold it, whether or not it is liked or one's own recipe. Liked posts must also still be found after the feed cache is cleared.

Right now addPost builds its ContentValues and then calls getThePost on the post id to decide whether the post is a duplicate. getThePost first searches POSTS, and if it finds nothing there it falls back to getThePostIlike and then to the my-recipe table. So a post that exists only in ILIKEPOSTS or MYRECIPEPOSTS counts as "already known". addPost returns 0 and never inserts it into DATABASE_POSTLIST_TABLE. The feed reads from POSTS, so liked posts and my own recipes are missing from it. That is the cause. The duplicate check asks the wrong question. It should ask whether POSTS holds the id, not whether any table does.

I don't want to change getThePost. Other callers probably depend on its fallback, to look up a liked post after the feed has been cleared, for example. Instead I'll make addPost do its own check against POSTS only. DatabaseUtils.queryNumEntries with KEY_POST_ROWID + "=?" and the id as a bound argument gives a count without building a Post object or opening a cursor I'd have to manage. The early return of 0 stays for a real duplicate in POSTS. Otherwise addPost returns the insert result as before. I'll update the Javadoc so it says the id is checked in POSTS, and replace the old comment that explained the skipping.

While I'm in here I'll close the cursors that the list and lookup methods leave open. Several of them return x without calling c.close(). In getThePost the early return inside the loop also needs a close before returning, and another after the loop before the fallback lookups run. Otherwise each feed load and each lookup leaks a cursor, and the new addPost path doesn't go through getThePost to hide that.

The cache test should pin down three things. Adding post 21, which the liked table already holds, now returns a positive row id. getPosts then shows "Liked cake" at the front. After clearAds empties POSTS, getThePost(21) still finds the post through the liked-table fallback. The existing checks, including that getThePost(22) returns "My stew" and that 23 is null, should keep passing.